PlayEpisodeTask, like the other PriorityAsyncTask subclasses, implements its lifecycle hooks under unclear "2"-suffixed names instead of the familiar AsyncTask hook names. All tasks should use the standard names, so the code reads naturally and new tasks don't trip over the odd convention.

Today PlayEpisodeTask overrides onPreExecute2 and doInBackground2. The first sends the now_playing_loading_fragment broadcast so a loading screen appears. The second calls siriusXmService.playEpisode with the episode and the active zone and returns the PlayerError. I want both overrides to take the plain onPreExecute and doInBackground names. Their bodies stay exactly as they are, so the broadcast still goes out before the background call.

This only works if PriorityAsyncTask itself dispatches to the standard names. That probably changes together with this, and I need to check it. The @Override annotations help here: any task left with a suffixed name, or left pointing at a hook that no longer exists, fails to compile instead of silently never running. The same rename therefore has to reach every subclass, including PlayChannelTask, PrimaryLoadTask and the inner tasks in the fragments and activities. Any super.onPreExecute2 or super.onPostExecute2 calls, and comments that mention the old names, change with it. A test should pin down that the loading broadcast is sent before playEpisode runs, and that the task's result is the PlayerError that playEpisode returns.